The review (activities) settings can't be reached through a settings flow opened from Home. What's wanted is a settings screen that Home opens on request, with interface language, dark theme and a tutorial reset, and a route from it into the review settings and their flashcard sub-screens. A dark theme change made there should be stored, and Home should come back with it. Once it is hosted in that flow, the review settings fragment has to build against the current preference library and settings helper, and still show the stored cards-per-session value as its summary.

All three overrides of onCreateView in the review settings fragment (the flashcards sub-screen, the reverse flashcards sub-screen and the outer fragment) declare a nullable View return. Each stores what super.onCreateView gives back in fragmentView and returns that. The cards-per-session summary is read from GlobalSettings.activitiesCardsPerSession as a property. Now that the fragment is reached from the new settings main screen, these two spots probably no longer match what they depend on. The androidx PreferenceFragmentCompat probably declares a non-null return for onCreateView, so a nullable override is rejected. GlobalSettings probably exposes the value through a getActivitiesCardsPerSession() function rather than a property. That needs checking in the helper itself.

I keep fragmentView as a nullable field, because other code in the fragment (onDetach, for one) may reset it. I narrow only the return type to View and assert non-null on the way out. Turning the field into lateinit would spread further and break any place that clears it. The assertion only fails if the library breaks its own contract and super returns null, so it adds no new failure path in practice. The summary change is a straight switch to the getter. The change listener that writes newValue back as the summary stays as it is.

The other pieces sit outside this file: Home subscribing to the show-settings signal and starting the settings activity, the main settings fragment with its tap-through to this fragment, and the walk registry. A Robolectric test should open settings from Home, toggle dark theme, and check that it is stored and that Home relaunches themed. A walk should tap into the review settings and then the flashcards sub-screen without crashing.